EventServiceProvider and its sibling service providers still refer to the Retrofit type and the provider interface by names the rest of the project does not use, so the injection wiring does not line up. They should use the same types everything else binds.

Today EventServiceProvider implements javax.inject.Provider and holds a javax.inject.Provider<Retrofit>. On each get() it pulls the Retrofit instance and hands it, with EventService.class, to d.b.a.a.a.D to build the service. Elsewhere the project names the Retrofit type v.z and the provider interface m.a.a; the meaning of those short names is unclear. Whatever builds these providers probably passes an m.a.a<z>, so the old signatures no longer fit. I could wrap the other type in an adapter, but that adds a layer for no gain. Simpler to retype the field, constructor and local as m.a.a<z> and z, and implement m.a.a directly.

Behaviour should stay the same: get() still returns Object and casts the result to EventService. QrServiceFactory, WalletServiceProvider, RestaurantRatingDaoProvider, RestaurantListServiceProvider, FeedbackServiceProvider, FavoriteServiceProvider and EventListServiceProvider need the same edit. I still need to confirm that D accepts a z. A test should check that a provider yielding a z produces an EventService through create.